The mod's tests check registry counts, tab contents and the enchanted golden guava's effects, but they leave two visible behaviours untested. Nothing checks that the mod's own creative tab shows the guava as its icon, or that the enchanted golden guava has the enchantment glint. The registry count of 45 is also unexplained. Both behaviours should be pinned by tests, and the count should carry a short explanation so future breakage is caught.

The registry test asserts 45 items and 28 blocks with no explanation. Someone reading it could wonder why the item count is higher than the mod's own items. The total is 42 of the mod's items plus 3 vanilla ones the mod names, so I'll add a one-line comment saying that. The tab test only compares list sizes for building_blocks, natural_blocks and guava_mod:a_delight. A wrong or missing icon on the mod's tab would slip through. The simplest check is that GuavaModModTabs.A_DELIGHT's icon stack, via m_40787_, holds exactly the GUAVA item, checked by identity with m_41720_. An item instance is a single registered object, so assertSame fits better than comparing names or stacks.

The enchanted golden guava test covers what eating does: the effect on the player, and no effect on the client. It never checks the foil glint. I'll assert that m_5812_ returns true. Passing null as the stack is fine only if the override ignores its argument and returns a constant, which is probably the case. I still need to check that before relying on it. These are test-only additions, and no production code needs to change.